The EPUB metadata takes its publication date and its modification timestamp from two separate reads of the clock. Near a UTC midnight, the date and the dcterms:modified value can therefore land on different days. Both values should come from one captured moment, so the package metadata always agrees with itself.

Right now the code builds `utc` as a ZWDateTime in UTC and formats `date` from it with `customFormat("YYYY-MM-DD")`. `modDate` is computed separately: it calls `Clock.System.now()`, truncates to whole epoch seconds, and prints the Instant's ISO string. That is a second clock read. If it happens after midnight and the first read happened before, the two fields disagree. I want `modDate` to come from the same `utc` instance. `getOriginalUTC()` probably returns epoch milliseconds, but I should confirm that. I convert it to Long, divide by 1000 to get whole seconds, and pass that to `Instant.fromEpochSeconds`, so the output keeps the "…Z" seconds form EPUB expects. I still avoid customFormat for this value because it leaves mm and ss unpadded.

Once nothing else in the file uses `Clock`, its import goes. A test should freeze or inject the ZWDateTime and check that `date` matches the date part of `modDate`. It should also check that `modDate` has no fractional seconds.